Tapping the app's test notification opens MainActivity without most of the launch behaviour we ask for. The opened screen should start in a new task, stay out of recents, keep no history, and reuse or clear to an existing instance rather than stacking duplicates.

In CommonNotification the intent in clazz gets FLAG_ACTIVITY_NEW_TASK and then four more flags, each through setFlags. setFlags replaces the whole flag set, so every call throws away the one before it. The intent ends up carrying only FLAG_ACTIVITY_CLEAR_TOP, the last one set. EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and NEW_TASK are all lost. The fix is to keep the first setFlags for NEW_TASK and switch the following four to addFlags, which ORs each flag into the existing set.

I could also pass all five flags OR'd together in a single setFlags call. Switching the calls to addFlags is the smaller edit and keeps each flag on its own line. The PendingIntent creation and FLAG_UPDATE_CURRENT do not need to change. The PersonalTab test already sends the posted notification's contentIntent. It should now also check that all five flags are present on the started intent, by masking the intent's flags with the expected set and comparing the result to that set.